The podcast paging sources convert API responses through a static DtoMappers helper and return MutableList, which no longer fits the paging base classes the project is moving to. The goal is for each source to map its DTOs in a consistent, idiomatic way and expose a read-only List of Podcast.

Right now PodcastsSourceFactory's convertResponse calls DtoMappers.toPodcasts(inputValue, transformToPodcastInteractor, false) and declares MutableList<Podcast> as its return type. The same pattern shows up in the recommended and person-search factories. Meanwhile the playlist factory and the new latest-podcasts factory already return List<Podcast>. So the sources disagree, and callers get a mutable list they have no reason to change. I'll switch the import to the extension toPodcasts and call inputValue.toPodcasts(transformToPodcastInteractor, false). I'll also narrow the return type to List<Podcast>.

The `false` flag has to stay exactly as it is, because the recommended source passes `true` and the search source uses the default. Changing any of them would silently change how podcasts are built. Other callers of DtoMappers still need a look before that object goes away. A test should check that mapping a known DTO list gives the same podcasts, in the same order, as before.